Our Robolectric tests that run the app against a test backend leak state from one test to the next. Singletons built over the previous test's Application survive: the application cache, the app settings, the local database, and the user's cached measures and membership. A later test can then see stale data or a dead context and fail depending on run order. Separately, when a screen finishes while opening the next one, it still hears later syncs, and login reacts by starting yet another sync. Each test should start clean, and a finished screen should stop responding.

Today the test Application subclass of ControlGanaderoApplication does one thing in onCreate before calling super.onCreate(). It writes the backend URL into a BaseApplicationCache under the PROD webservice key. It also starts the app. Robolectric gives each test a fresh Application but keeps static fields. So ControlGanaderoApplicationCache._instance, AppSettings.INSTANCE and LocalDatabaseProvider.instance still point at objects built over the previous test's context. UserMeasures and UserMembershipProvider probably still hold the last user's values. The first thing each test does is create the Application, so onCreate is the natural place to reset all of this, and it must happen before super.onCreate() rebuilds anything. Where the production code already offers a way to reset, I use it: UserMeasures.destroy() and UserMembershipProvider.flush(). For the three singletons that have no reset, I null the fields with ReflectionHelpers. I prefer that to adding test-only reset methods to production classes. The cost is that the field names are strings. If someone renames them, the failure shows up at runtime, so the names need checking against the classes.

The second problem is in the helper that follows the next started intent. It builds and sets up the target activity, but it never moves the launching activity out of the foreground. The launcher may have called finish(), but in Robolectric it never gets paused, so it keeps listening for sync events. Login starts a sync after each one it hears, which loops. After building the next screen, I check from.isFinishing() and, if it is finishing, call callActivityOnPause through InstrumentationRegistry. I do this only for finishing screens. A screen that stays on the back stack is still paused in real life, but pausing it here could change what existing tests expect, so I limit the fix to the case that causes trouble.

Tests should pin down two things. Running two backend tests in a row must not carry over the user or settings. Going from login to the next screen must not trigger repeated syncs.